The export routine in ExchangeWriter opens a FileOutputStream for the destination file and never closes it. File handles leak on every export, and the written file may not be fully closed before the optional zipping step reads it. The stream should always be closed, on success and on error.

Today the stream is declared inside the try block, handed to the XmlSerializer, and written through to endDocument. Nothing ever calls close on it. The catch only sets bSuccess to false, records the error and calls notifyFailure, so the descriptor stays open until garbage collection. That is poor on Android. It also matters when bNeedZip is set, because the zip step probably reads destFile right after serialization. That step needs the file closed, not just the serializer flushed.

I move the declaration of fs out of the try so a finally block can see it. I close it explicitly right after endDocument, before the zip branch, so the file is complete when it is read. A finally then closes it again if it is non-null and swallows any IOException. A second close on an already closed FileOutputStream is harmless. This covers the case where the serializer throws partway through. I don't use try-with-resources here, probably because the project's Android API level may not support it.

A test should check that an export failing mid-write leaves no open handle, and that a zipped export contains the complete XML.